The local music screen depends on types from packages with unclear, meaningless names: the click-callback interface it implements and uses for row clicks, and the event bus it posts song events to. This makes the activity hard to read and maintain, since nobody can tell what those types are. Sibling screens, such as the contract and local song list screens, are moving to the standard library types at the same time. This screen should name its click-handler interface and event bus by their real, recognisable types, and its behaviour should stay exactly as it is.

Right now LocalMusicActivity implements g_2<View> alongside LocalMusicContract.LocalMusicView. Each row binding passes an anonymous g_2<View> to ViewClicks.clicks for addMusicText and musicNameText, and each overrides accept(View) throws Exception. That signature matches RxJava's io.reactivex.functions.Consumer, which is probably what g_2 is. When a song is removed, the activity calls c_2.f().q(new SongEvent(song)) after updating selectedSongs and calling notifyDataSetChanged. The c_2 type is used the way an EventBus singleton is used. The names zv.g_2 and i10.c_2 are unclear, and they hide what the code relies on.

I'll point both imports at the real types. The activity and the three anonymous listeners become Consumer<View>, and c_2 becomes EventBus. I'm only swapping the type names. I'll keep the method calls on the bus, f() and q(...), as they are, so the call sites match the contract adapter and detail activity, which get the same treatment. Renaming those methods belongs in a separate step. I still need to check that whatever EventBus resolves to provides f() and q() with these meanings. I also need to check that ViewClicks.clicks accepts Consumer<View>, and that the activity's own accept override still satisfies the interface. I'll leave the order alone: the list is changed and the adapter refreshed before the event is posted, which the comment above the call relies on.

Other files need matching edits so the type names line up across the project. ViewClicks and every other caller of the old interface need a look, otherwise some listeners implement a different type than ViewClicks expects. A test should pin down behaviour, not names. Tapping the add control calls presenter.addSong with the row's info, tapping the added control calls presenter.deleteSong, and tapping the name updates the selected row. After a removal, exactly one SongEvent carrying that song is posted, and only once the adapter has been notified.